The attachment-loading class in the app also hands out counter values for kotlin-reflect's type registry, a library internal that has nothing to do with attachments. That counter role belongs with the other library-internal roles, so the attachment class should only load picked files.

Today the app's AttachmentFunction loads a picked attachment as bytes in mode 1. In every other mode it null-checks a String argument and returns getAndIncrement on the AtomicInteger held in a ValueSink context. The library-side AttachmentFunction in package unnamed already gathers the library internals, such as rendering a type projection. Its default branch just returns null. I want to move the counter logic into that default branch and keep its meaning the same: return the value before incrementing it, and ignore the string apart from the null check. For that check I use CheckUtils.checkParameter, as the library-side class probably does elsewhere, not Intrinsics. The app class then has nothing but attachment loading, so its case 1 becomes default and its AtomicInteger import goes away.

The existing mode numbers of the library class have to stay as they are. Any caller that relied on the old null default still needs a look. The places that build the counter function must construct the library-side class with a ValueSink context and a mode that reaches default. A test should check that successive calls return consecutive values starting from the counter's current value, and that a null argument is rejected.